The interval lengths in IntervalGenerator's getIntervalMillis are written as raw millisecond literals such as 60000, 2 * 60000 and 15 * 1000. Spacing is inconsistent ("5 *60000"), and a reader has to do the arithmetic to confirm what each case means. This makes the mapping from interval option to duration easy to misread and easy to get wrong when cases are added or edited. I want every duration in this method to read plainly as a number of minutes or seconds, with each interval keeping exactly the same length it has today.

Right now getIntervalMillis starts with a default of 60000 and switches on the IntervalOption. Each case assigns a product of a small count and either 60000 or 1000. The minute cases cover one, the odd-minute case at two, five, ten, fifteen, twenty, thirty and sixty minutes, and the second cases cover fifteen, twenty and thirty seconds. The values themselves look right. The trouble is readability: the unit is hidden in a magic number, and the uneven formatting makes the lines look different when they are not.

I plan to import android.text.format.DateUtils and write each value as a count times DateUtils.MINUTE_IN_MILLIS or DateUtils.SECOND_IN_MILLIS. I'll also apply this to the initial default and the every-minute case. Android already provides these long constants, so there is no reason to define my own per-class constants like ONE_MINUTE, which would duplicate the platform. Since the constants are long, the products are computed in long arithmetic. That is an improvement over int literals, although none of the current values come close to overflowing an int. I'll leave the even-minute case and the default branch alone beyond what is needed, because their bodies sit outside the lines I'm rewriting and I haven't changed their logic.

The import adds no API-level concern, because DateUtils has been in Android since its earliest releases. No callers change, since the method's signature and return values stay the same. A test should pin each IntervalOption to its expected millisecond value: 60000 for every minute, 120000 for odd minutes, 300000, 600000, 900000, 1200000, 1800000 and 3600000 for the longer minute options, and 15000, 20000 and 30000 for the second options. That confirms the refactor is behaviour-neutral.